Several places in the app use placeholder local and parameter names such as `str` and `obj`, which say nothing about what they hold. In the profile screen's name editor, the current name is held in a variable called `str`. Give these values descriptive names so the code reads clearly. Behaviour must not change.

In `openNameEditor`, a local named `str` starts as an empty string. When `nameView.getText()` is not null, it is set to `textOrEmpty` of that text. It is then passed as the "curr_text" extra to `ProfileModifySingleTextActivity`, alongside max_len 10, the title, back_tip and type 1. The name tells a reader nothing. The value is the user's current name, so I'll call it `currentName`. That reads better at both the assignment and the extra.

This is purely a rename of a local, so nothing outside the method depends on it. The intent keys and values stay the same. The same cleanup goes on in other classes: descriptive parameter names, dropping redundant casts, and `Gravity.BOTTOM` in place of a literal 80. There is no behaviour to test beyond the existing one. A check that "curr_text" still carries the name view's text, or an empty string when the text is null, would cover it.